The support presenter's request listener is named onNextListenerBanner2, although getSupportList has nothing to do with banners. Alongside similar misleading names elsewhere in the presenters and contracts, this confuses readers. The name should say what the value is, with no change in behaviour.

In getSupportList, SupportPresenter builds an anonymous HttpOnNextListener<String> and hands it to a new SupportOtherSettingApi, which it sends through HttpManager.doHttpDeal with an empty info string. The variable is called onNextListenerBanner2, so a reader expects a banner request, or at least a second one. This method makes only one request, and it has nothing to do with banners. The name probably came from copying another presenter. I'm renaming it to a plain onNextListener. The other presenters use httpOnNextListener, and I could match that, but onNextListener already says enough, and the point here is only to drop the misleading part.

The variable is local and is used in just two places: the declaration and the SupportOtherSettingApi constructor argument. Both get the new name. The listener body, its RequiresApi annotation, the Gson field and the request itself all stay as they are. The same cleanup is happening in other presenters and contracts, where parameters that carry the token still have names such as uids, s, phone or filename, and those are being renamed to token. No test should change. The check is that the project compiles and that the support list request is still sent and reaches the listener.